Box3, the versions list's second bottom surface, stores seven constructor arguments in fields, yet it shows nothing and nothing reads them. That dead state makes the class look as if it uses its page, shape and tap handler when it does not. The class should keep nothing it never uses, while callers construct it exactly as they do now.

Box3 implements Function2. Its constructor copies layout, containerColor, pageIndex, shape, onTap, changedBits and defaultBits into private final fields. The class comment already says what the surface shows for its page, shape and tap handler is unknown, and that it shows nothing. The invoke override probably never touches these fields, but I still need to confirm that before deleting them. Keeping them only hints at behaviour that isn't there.

I'll drop the seven fields and the assignments and leave the constructor signature as it is. Changing the signature would break every call site and means touching other files. This should stay a one-file cleanup. I'll add a note to the comment saying the class keeps none of these values. A test only needs to check that Box3 still builds from the same seven arguments and that invoking it still does nothing visible.